Lint flags redundant casts on `findViewById` results across our activities: the bind screen, the login screen and the web view screen. There is also a leftover temporary variable in the bind screen and a discarded `getText()` call in login. These warnings clutter inspections. The code should compile cleanly without them, and behaviour must stay exactly the same.

In `BindActivity.initView` every view lookup is cast explicitly: `(EditText)` for `de_bind_flag`, `de_bind_num` and `de_bind_name`, and `(Button)` for `de_bind_sign`. Since `findViewById` became generic (`<T extends View> T`), the target type comes from the assigned field, so the casts only add noise and trip the redundant-cast inspection. The stream-reading helper near line 285 copies `baos.toString()` into a local `html` and returns it on the next line. I can return the expression directly. The same cast cleanup applies to `LoginActivity` and `RongWebActivity`. In login there is also a bare `password.getText().toString()` whose result is discarded, so I drop it.

This depends on the compile SDK providing the generic signature, which the build probably already targets. I should confirm that. Field declared types must match the layout views, otherwise a wrong view type still fails at runtime, just as it does with a cast. No logic changes, so building the project and opening the bind, login and web screens is enough to check it.